The settings screen tests cover the off-car duty but say nothing about the return-home order or the shift-change order. Both let a driver pick an address from suggestions, set extra parameters and then switch the duty on. A regression in either flow could go unnoticed: the address saved without district details, the radius or time dropped, or the toggle not reaching the duty. I want end-to-end coverage showing that both orders save the resolved address and their parameters, and that switching each one on marks the matching duty as active.

The settings test class already follows a clear pattern for the off-car duty. It opens settings for a phone number, clicks the toggle, waits until the preference flips, and checks the duty entry through the `duty(activity, index)` helper. The return order (index 1) and the change-shifts order (index 2) have no such check. Both are harder to test than off-car because each needs an editor page with an address field backed by suggestions, and those suggestions depend on which city the service thinks the driver is in.

So the first step is to give the service a city. I plan to push a GPS fix in central Shenzhen through the Robolectric `LocationManager` shadow, then wait until `activity.mService.getThisCity()` returns "深圳市". Without this the suggestion lookup probably has no city to scope to, and the address would never resolve. Driving the real location path seems better than writing the city into the service directly, since the latter would skip the code that drivers actually hit.

For the return order, I click `tbtn_return`, wait for `ReturnOrder` to be on top, type "深圳北站" into the `ViewEditTextSuggestion`, and wait for `isTextValid()`. I then set the seek bar to 3 and save. After `Settings` is back on top, the duty should hold the full "深圳市,龙华区,深圳北站" form and a radius of 3. The full form is the point of the check: it shows the stored value comes from the resolved suggestion and not the raw typed text. Clicking the toggle a second time should then switch the duty on. I wait for `settings_return_enabled` before asserting `isOn`, because the save is probably asynchronous.

The change-shifts flow opens through `item_change_driver`. Here the wait is for the address field's tag to be non-null. That field may not report validity the same way, and the tag probably carries the chosen suggestion, so that is the signal I trust for this page. I set the hour to 18 and the advance time to "30". I leave the minute alone, so it keeps whatever the page starts with. I expect "18:20" for `changeTime`, which assumes that starting minute is 20; I should confirm that before relying on it, or the assertion will be brittle. `sliceTime` should come back as the integer 30, and the address as "深圳市,罗湖区,深圳站". Then `tbtn_change_shifts` should flip `settings_change_shifts_enabled` and set `isOn`.

The test needs imports for `Context`, `Location`, `LocationManager`, `SeekBar`, `TimePicker` and `ViewEditTextSuggestion`. No production code should need to change. What the test must pin down is that saving stores the resolved address and the numeric and time fields exactly. Enabling must then reach both the preference and the duty record, so a regression in either half shows up. I use a fresh phone number so that state left by other tests cannot leak into the duty indices.